The personal-evaluation editing screen no longer compiles against the current project APIs. It imports an event bus class that isn't the greenrobot one the rest of the app uses. It also overrides lifecycle and presenter hooks and calls presenter and view methods under names that the base activity and the city/key-value contract don't declare. The screen should build again and keep saving the "evaluation" text with a loading dialog, and it should keep showing a toast when saving fails.

Right now EditPersonalResumeActivity imports EventBus from the wrong package. It marks attachPresenter, detachPresenter and destroyPresenter with @Override, and it overrides initActivity and onContextReady. It calls presenter.modifyUserInfo and implements onModifyError. The sibling screens, NewSignUpActivity, NowCityActivity and PersonalResumeActivity, are being moved to org.greenrobot.eventbus.EventBus. They also call submitKeyValue on CityContract.CityPresenter and drop @Override from their own presenter-wiring methods. So the contract probably exposes submitKeyValue and onModifyFailed, and BaseActivity probably declares initView and initData rather than the old names. I'll align this file with that. I won't add shims to the base class or the contract. The sibling files are being moved to the new names, and reintroducing the old ones would only split the API.

The three presenter methods stay as plain public methods, and initView still calls attachPresenter itself, so nothing about their behaviour changes. I still need to check where detach and destroy are invoked now that nothing overrides them. If no caller exists, the view may never be detached. The failure path keeps dismissing the loading dialog and toasting the message, and I still need to look at the success callback's name against the contract. A test should pin down that a non-empty save calls submitKeyValue with the key "evaluation" and the entered text. It should also check that onModifyFailed hides the dialog and shows the message.